The `ScreenContentLambda` constructors take generic parameter names like `i`, `function0` and `function02`. The trailing int is assigned to the `flags` field, and in the kind‑1 constructor the two `Function0` arguments go to `onConfirm` and `onDismiss`. Nothing in the signature tells a caller which is which. Several arguments share a type, so passing them in the wrong order still compiles and quietly swaps callbacks or flags. The parameters should be named after the fields they fill, so the signature documents itself and a wrong order is easier to spot in review. Behaviour must not change.

`ScreenContentLambda` has four constructors, one for each `kind` value: 0, 1, 2 and 3. Each ends with an int named `i` that is stored in `this.flags`. Three of them already give their callbacks meaningful names. Kind 3 and kind 0 use `onConfirm`/`onDismiss`, and kind 2 uses `onErrorDismiss` and `onSubscriptionMove`. The kind‑1 constructor, which takes a String, a `Function1` and an `InputErrorMessage`, still calls its two `Function0` parameters `function0` and `function02`, even though they are assigned to `onConfirm` and `onDismiss`. In every constructor the trailing `i` carries no hint that it becomes `flags`. The problem is readability at the call site and in the signature. Two `Function0`s of the same type sit next to each other, so a caller can swap them and the compiler will not complain.

I will rename each trailing `i` to `flags` and the kind‑1 callbacks to `onConfirm` and `onDismiss`, so every parameter matches the field it writes. I will leave the kind‑2 names `onErrorDismiss` and `onSubscriptionMove` as they are, even though they land in `onConfirm` and `onDismiss`. Those names describe what the caller means, and the Javadoc already explains the mapping. Forcing them to the field names would lose that meaning. I also considered renaming `str`, `z` and `z2`. Their field targets, `field1`, `flag1` and `flag2`, are themselves generic, so renaming them adds little here, and I will keep this change narrow.

Java parameter names are not part of the constructor's signature or overload resolution. Positions and types stay exactly the same, so the four overloads remain distinct and every existing caller compiles unchanged. The bodies assign the same values to the same fields. Because the new parameter `flags` shadows the field `flags`, the assignment has to stay `this.flags = flags`. Without the `this.` qualifier it would be a self-assignment and the field would silently stay 0, so I have to check that each body keeps the qualifier. The same applies to `this.onConfirm` and `this.onDismiss` in kind 1. The nearby lambda classes get the same treatment with names such as `changed`, `dirty` and `defaultFlags`. This class only has a single `flags` field, so one name is enough.

There is no behaviour to test beyond what exists today. A useful regression test builds each of the four kinds with distinct sentinel values for `flags`, `onConfirm` and `onDismiss`, then asserts that the fields hold those exact values. That catches a dropped `this.` or an accidental swap. Checking `kind` for each overload pins down that overload selection is unchanged.